The dialog class that builds the in-app web view with back, forward, refresh and close buttons carries a lot of clutter. Single-use temporaries with unclear names are held in mutable variables, there is a needless alias for the asset helper, and the pay branch of the result handler fetches the login session again even though one is already in hand. This makes the code harder to read and review. I want it tidied so each piece reads directly, with no change to what the dialog shows or does.

Right now `onCreate` stores the result of `buildView()` in a local before passing it to `setContentView`. Inside `buildView`, `AssetDecryptor` is copied into a local `decryptor`. Each of the four toolbar icons then goes through a `var` with an unclear name (`ff`, `decodeFile`, `_f`, `dd`) that holds the result of `cacheAsset(activity, "22")` through `"25"`, and the next line decodes that file's path into a bitmap. None of these variables is reassigned or read again. Marking them `var` suggests they change, which they don't, and `decodeFile` shadows the name of the `BitmapFactory` method it feeds, which is confusing.

My plan is to inline all of them. Each button gets `BitmapFactory.decodeFile(AssetDecryptor.cacheAsset(activity, key)?.path)` in one expression. The call order stays the same because the buttons are still built one after another, and the safe-call on `path` keeps the null case as it is: `decodeFile` gets null, as it does today. I also considered a small helper that takes an `ImageView` and an asset key, since the four blocks look alike. But the layout-param code that follows each one differs in its rules, so I'm keeping this to inlining and not adding a new abstraction to what is only a readability cleanup.

In the result callback, the `c == 5` branch calls `dismiss()` and then grabs `LoginSession.getInstance()` into `inst` to call `pay` with its `loginParams` and `payCallback`. The `c` branch just above it already calls `instance.logout()`, so an `instance` is in scope. I'll use it for the `pay` call. This only holds if `instance` is the same `LoginSession` singleton, not a copy taken earlier that could have been replaced. I still need to check where `instance` is declared before I rely on that. The `!!` on `payCallback` stays, so a missing callback still fails the same way. The `c == 3` branch does not change.

No other file needs to change, because nothing is renamed or made visible. Any test here should check behaviour rather than structure. Opening the dialog should still give four 62-unit icons built from assets "22" to "25". The dialog should still not be cancelable. A result code of 5 should still dismiss the dialog and start payment with the session's current login params and callback.